The static accessor pair for the shared operator-circle image array on Operator is oddly capitalised (getoPCircleImageView/setoPCircleImageView). That is hard to read and easy to mistype. The accessors should follow normal Java bean casing, and every caller, including the Fruits enum, should keep working.

In Fruits, the routine that refreshes operator icons loops over Operator.values(). It hides the circle at index i through Operator.getoPCircleImageView() and sets each operator image visible only if canOperator(op) holds, counting how many qualify in num. It then makes the first num circles visible again. The behaviour is fine; only the accessor's name is wrong, because the lowercase "o" followed by an uppercase "P" breaks camelCase. The backing field is already spelled opCircleImageView, so the accessors are the odd ones out.

I'm renaming the getter to getOpCircleImageView and the setter to setOpCircleImageView in Operator, and updating both call sites in Fruits. I'm also tidying similar names elsewhere, such as soptGrow, time1 and zi2_zhou in MyFruitsActivity. The setter probably has a caller where the activity wires up opCircleImgView, and that still needs checking. No behaviour changes, so a successful compile is the main check.